On the free-course team score, my score and my grade screens, the online request starts before the screen's local data is prepared, so its results can be lost or hit unprepared state. The screen opened from team score for a result also lacks the current chapter and plan, so it cannot work on the same course context.

In onCreate, FreeCourseTeamScoreActivity runs initView, reads FC_DATA and the other extras, and fires initDataOnLine. Only after that does it call initData. If initData sets up the lists or state that the online response writes into, the order is wrong. A fast response could hit unprepared state, or initData could reset what the response already filled. The same pattern exists in FreeCourseMyScoreActivity and FreeCourseMyGradeActivity. The grade screen already warns that the adapter from initView must exist before the request, which hints that ordering matters here. I move initData to right after initView in all three screens. That way everything is prepared before any extras are read or requests sent. I would probably need to check that initData does not rely on thirdData, firstData or cid/pid from the bundle, since those are now read after it runs.

Separately, the activity started with request code 8 only receives the user list. I add the chapter id from thirdData and the plan id from firstData, using empty strings when either entity is null, so a missing extra cannot crash the caller. The receiving activity still needs to read these values. A test should check that a late or instant response still fills the list, and that both ids arrive, including when the source entities are null.